The recognizer activity decides between blurring and dimming its window by checking the API level against a hand-written constant for Honeycomb. It should use the platform's own named version code instead, so the check is clearer and there is no duplicated magic number to maintain.

Right now RecognizerActivity declares a private HONEYCOMB_SDK_INT set to 11. In onCreate it compares Build.VERSION.SDK_INT against that value. Below it, the window gets FLAG_BLUR_BEHIND. Otherwise the code adjusts the window attributes, which the comment describes as dimming to 0.8. The Android SDK already provides Build.VERSION_CODES.HONEYCOMB for exactly this. Keeping a private copy only adds noise and invites a mismatch. Since the comparison is against a compile-time constant, switching to the SDK one only needs the build to compile against an SDK that defines it. Any SDK new enough to be targeted today does.

I'll delete the field and its Javadoc, and compare against Build.VERSION_CODES.HONEYCOMB. The strict less-than stays, so behaviour is unchanged on every device. The explanatory comment still fits. Nothing else should reference the removed constant, but I'll search the project to confirm before deleting it. No new test is needed. At most, a check that blur applies below Honeycomb and dimming applies from it onward would guard the boundary.